The adapter's binding code for the chogadia list is harder to read than it needs to be. The planet name from each item is held in a variable called `id`, even though it is a name and not an identifier. Booleans are compared against `true` and `false`. The highlight setter takes a parameter called `b`. There is also an explicit `super()` call and a local variable that exists only to be passed once. These should be tidied so the binding logic reads plainly. Nothing the user sees should change: colours, highlighting and displayed names must stay exactly as they are.

`onBindViewHolder` fetches the item, gets default shared preferences through the application context, and stores `item.getName()` in a local called `id`. It then chooses text colours. The first line is white when `item.isDay() == false` and black otherwise. The second line's colour depends on a chain of `equalsIgnoreCase` checks against planet names such as "otarid", "qamar", "shams", "zohra", "mushtari", "mirrikh" and "zohal". Later the same local is upper-cased to look up the string resource for the displayed name. In the view holder, `setHighlighted(boolean b)` sets the yellow background when `b` is true.

None of this is broken. The problem is readability. `id` suggests a database key or resource id, which is confusing in a method that also handles real resource ids through `resolveStringResId`. Writing `== true` and `== false` adds noise. The `applicationContext` local is used in exactly one place. The bare `super()` in the constructor is implicit anyway. `b` tells a reader nothing about what it means.

I'm keeping this a pure rename-and-simplify pass. I'll rename `id` to `name` in every use, including the `toUpperCase` resource lookup. I'll replace `item.isDay() == false` with `!item.isDay()` and `item.isDay() == true` with `item.isDay()`. I'll inline the context call into `getDefaultSharedPreferences`, drop `super()`, and call the setter's parameter `highlighted`. The repeated `equalsIgnoreCase` blocks could be folded into a map or a switch, and the duplicate colours invite that. But doing it would change evaluation order and structure, and that deserves its own review. So I leave the chain as it is and only touch names and boolean forms.

The edge cases are about staying equivalent. `isDay()` returns a primitive boolean by the look of the comparisons, so negating it behaves like comparing to false. If it returned a boxed Boolean that could be null, both forms would throw the same way. `getApplicationContext()` is still called once per bind, only without the named local. Dropping `super()` changes nothing, because the compiler inserts it anyway. The rename has to reach every reference, or the file won't compile, so the compiler catches anything I miss. `setHighlighted` is called from `onBindViewHolder` with `isCurrentChogadia`. Renaming its parameter does not affect callers.

No other files need to change, since no signatures or visible behaviour change. A test should bind day and night items for each planet name and check the first-line and second-line colours. It should also check that the highlighted item gets the yellow background and that the displayed string resolves from the upper-cased name. The same results before and after show that the cleanup is behaviour-preserving.